The shared dispatch runnable is out of step with the classes it drives. Its video-view branch is written against the old callback type and the view's `paused` and `restartAt` members. Its repeating-button branch reads a millisecond interval field and converts it. It also keeps a playback-service branch that pushes playback state. These need to line up with how those classes now look, so the file builds again. Behaviour must not change: the video jumps back to the start only while the activity is not finishing and playback is not paused, and a held button keeps repeating at its interval. The playback-state branch should go.

`DispatchTask` is one `Runnable` that switches on `index` and casts `obj` to whatever that case expects. Case 8 casts to `PlaybackServiceHandler` and, when `service.player` is non-null, calls `updatePlaybackState(false, true)`. Case 14 casts to `VideoViewCallback` and, when the activity behind `view.appContext` is not finishing and `view.paused` is false, calls `view.restartAt(0)`. Case 16 makes the `RepeatingImageButton` repeat, then reposts itself with `repeatIntervalMs.toLong()` while the button is pressed.

For case 14, the listener object the video view hands over is now a `DelayedClickListener`, and its view exposes `isPaused` and `seekTo`. I keep the same condition and the non-short-circuit `and`, because the existing comment depends on both sides always being evaluated. `seekTo(0)` should mean the same as restarting at position 0, but I still need to check that it behaves the same on a completed or stopped player. For case 16, I pass `repeatInterval` straight to `postDelayed` and update the comment to match. That only works if the button now stores the interval as a `Long` in milliseconds. I need to confirm that, or repeats would run at the wrong speed.

I am removing case 8 rather than adapting it. I believe the playback service no longer schedules its state update through this dispatcher, so I have to make sure nothing still constructs `DispatchTask(8, …)`. Any caller left behind would fall through silently instead of failing loudly. With that branch gone, the `PlaybackServiceHandler` import goes too. A test should check three things. Case 14 seeks to 0 only when the activity is not finishing and playback is not paused. Case 16 reposts only while the button is pressed, using the button's interval. Posting index 8 has no effect.